Several screens import common library classes under local alias names. ViewBindings is imported as ViewLookup, HtmlCompat as HtmlParser, and Picasso as ImageLoader. A reader then has to check the imports to learn which real API is being called. The aliases also make the code harder to search and leave it out of step with library documentation. I want these well-known library classes referred to by their real names throughout the affected fragments and dialogs, with no change in behaviour. The view lookups, HTML rendering and image loading should work exactly as they do now.

In SubscriptionDetailsDialog the view lookup uses ViewLookup.findChildViewById for body, btn, description, icon and title. It records each id in missingId before the lookup, so the exception names the first absent view. After that it loads the icon with ImageLoader.get() and renders the message through HtmlParser.fromHtml with a null message turned into an empty string. Each of these aliases stands for a plain library class: ViewBindings, Picasso and HtmlCompat. The alias adds nothing and sends the reader to the import block to find out what is being called. The same ViewLookup alias for ViewBindings appears in DobCalculatorFragment, IntroPageFragment and ProductQuantityPickerFragment, and probably in other files I still need to check.

The fix is to import the classes under their own names and use those names at each call site. I considered keeping one set of aliases everywhere for consistency, but that keeps the same indirection. I also considered wrapping the lookups in a helper. That would change the structure of these carefully ordered missing-id checks for no real gain. A straight rename keeps every comparison and every missingId assignment exactly where it is.

I am deliberately leaving some aliases alone. These are ContentWallTracker as AnalyticsEventTracker and as AnalyticsEvents, SettingsDueDates as AppUtils, IntroPageBinding as LayoutBinding and PickerRemoveListener as DispatchClickListener. They point at project-specific classes whose aliases may carry meaning, and renaming them would need a separate look. I must also check that no file uses both an alias and the real name in a way that would now clash. If a file defined its own local ViewBindings or Picasso symbol, dropping the alias would cause a name clash. I expect the compiler to catch any such case.

Behaviour should be identical. The order of the lookups, the ClassCastException when the root is not a FrameLayout, the empty-string fallback for the HTML parser, and the Picasso call chain all stay as they are. A test worth keeping or adding inflates each layout with one required child removed and checks that the exception names that child's id. A second test checks that a null message produces empty text. Beyond that, a clean compile of all affected modules is the main check.